On the settings tab's followed-city list there is a "set as default" action on each row, and no test covers it. Tapping it on a second followed city should do three things. It should make that city the stored default. It should mark that the user picked the default by hand. It should tell the home screen which city is now default, so the weather there follows the choice. Today a break in any of these could go unnoticed. The home page would then keep showing the old city, or a later location update would override the user's choice. I want this pinned down.

The existing XtSettingTabFragmentTest already opens the settings tab with openSettingTab. It reaches a row's views through row(fragment, index, id), and it reads the stored follow list through stored(). Two followed cities, 北京市 and 上海市, appear to be set up, and deleting a city is already covered. The default-city button, R.id.tv_default_city_set, has no check, even though it is how the user changes what home shows. The effects live in three places: the GreenDao default flag, the manual-set flag in XtCityManagerCacheUtils, and a TsLocationCityChangeEvent that home listens for on the simple EventBus. A regression in any one of them would leave the UI looking fine.

I'm adding a small subscriber class, HomeCity. It registers on org.simple.eventbus's default bus with @Subscriber and records each event's areaCode, which lets the test see exactly what home would be told. I register it before the click and unregister it right after, so stray events from other tests are not counted. The row order of the attention list is probably not fixed. So I pick the Shanghai row by checking which entry's getCityName equals 上海市 instead of hard-coding an index. Before clicking, I assert that the manual flag is false. That proves the click is what sets it and the flag is not left over from setup.

Once the click is done, the test should pin down several things. selectDefaultAttentionCity returns area code 310000. The stored list contains 北京市 and 上海市*; the star is presumably the default marker in that store, which I still need to confirm. getUserManualSetDefaultCityFlag is true. Home received exactly one event, 310000. The last check matters, because a duplicate post or a missing post would both fail it. Nothing in production needs to change for this; only the imports for the event, the cache utils, EventBus, Subscriber and assertFalse are needed.